The search box with the built-in spinner does not behave as intended. Typing never triggers the delayed search, and the spinner shows up large rather than in the small style. Once typing does trigger searches, every keystroke would schedule its own request, so a quick burst of typing would fire several searches, and those would run from a background timer. The goal is one search about two seconds after the user stops typing, run on the UI thread, with a small spinner.

The widget implements TextWatcher, but editText is only given an OnEditorActionListener, so onTextChanged is probably never called and the timer path never runs. I'll register the widget as a text-changed listener too. The spinner is built with the plain ProgressBar constructor. Someone then passed android.R.attr.progressBarStyleSmall to setScrollBarStyle. That is an attribute id, not a scrollbar constant, so it never styled the bar. The style has to be given as the defStyleAttr in the three-argument constructor. For setScrollBarStyle I'll pass a real value, View.SCROLLBARS_INSIDE_OVERLAY.

Inside onTextChanged, each keystroke creates a new Timer, and nothing cancels the old one. Every character would schedule its own request two seconds later, which is not a debounce at all. I'll cancel any existing timer before scheduling a new one. The TimerTask currently calls timer.cancel() on the field, which by then may point to a newer timer, so that call could cancel the wrong one. I'll capture the timer in a final local and cancel that one instead. request() now runs on the Timer thread. It only sends a message to handler, but I'd rather have request() always run on the UI thread, whether it comes from the timer or from the search key. So the task posts request() to handler, and I'll update the doc comment to match. The else branch, for empty text, still needs a look to see whether it should also cancel a pending timer.

A test should type several characters quickly and check that exactly one REQUEST arrives about two seconds after the last one, on the main looper. It should also check that the spinner uses the small style.